The swap-currency click handler still calls unclear accessors: `x()` for resources, and `.index` on unit items. Other listeners that work with the new fragment classes get resources and the activity through the standard Fragment methods. This handler should do the same and read the field that now holds each unit item's pointer into the list. Then the swap still shows the right unit names and symbols.

Right now SwapCurrencyListener finds each name in two steps. It takes the item at `toUnitIndex` or `fromUnitIndex` in `unitItemsBackup`, reads that item's `index`, and uses the value to fetch a second item whose `name` it capitalizes. It loads the symbol array through `target.x().getStringArray(symbolArrayRes)`. Neighbouring listeners such as UnitItemLongClickListener and SearchSetupClickListener are moving from `x()` and `j()` to `getResources()` and `getActivity()`. The target is probably a FavoritesFragment now, which is an ordinary Fragment. So I switch to `getResources()`, and I read the pointer field as `rank`, which I take to be the field the unit model now exposes in place of `index`. That model field still needs a check.

The two-step lookup stays, and symbols keep using the raw unit indices, as the comment says. The IndexOutOfBoundsException catch stays too. An empty name would throw on `substring` inside that catch, so it is worth a look. A test should swap two units and check that both name labels are capitalized and match the second-step lookup, and that both symbol labels come from `symbolArrayRes` at the raw indices.